The MultiTypeHolder class is harder to read than it needs to be. It has locals that are used only once, unused imports, and redundant null checks on constants that are never null. Its SDK gates compare against bare numbers like 25 and 26 instead of the named Android version codes. The same cleanup is happening in MainActivity. I want the class tidied so that each method states its intent directly and the version checks read by release name. Behaviour has to stay exactly the same, with no change to what is built, returned or laid out.

Several methods in this class carry scaffolding that adds nothing. In onApplyInsets, InsetsImpl impl is pulled from insets.impl at the top but read only once, inside the branch that walks the CoordinatorLayout children. get() builds a Context, an IntOption(5) and an IntFlag(4) into locals just to pass them straight to the e_2 constructor with 20. collect() stores CoroutineSingletons.COROUTINE_SUSPENDED in a local used in one comparison. The constructor taking a MultiTypeHolder creates timeUnit and policy locals, runs Intrinsics.checkNotNullParameter on TimeUnit.MINUTES and TaskRunner.INSTANCE, then assigns the Pool through a temporary.

I'll inline each of these rather than rename or restructure, because the goal is readability with identical behaviour. In get() and collect(), inlining keeps evaluation order intact. In get(), the context is still read first, then the IntOption and IntFlag are built left to right as arguments, just as the locals did before. In collect(), the result is still compared by identity against COROUTINE_SUSPENDED and returned unchanged when it matches, otherwise Unit.INSTANCE. Once impl is gone the InsetsImpl import is unused, so it goes too. In get() I also drop the explicit (Context) cast on ((ContextHolder) value).context. That only compiles if the field is already typed as Context or a subtype, so I need to confirm its declared type in ContextHolder before relying on it.

The SDK checks are the other half. The default branch picks PlatformBridgeApi26 when SDK_INT >= 26, and the Uri constructor picks UriContent when SDK_INT >= 25. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.N_MR1, which are 26 and 25, so the >= comparisons and the branches they select stay the same. MainActivity gets the same treatment for its 29/26 edge-to-edge selection, using Q and O.

There are a few edge cases to think through. Dropping the checkNotNullParameter calls on TimeUnit.MINUTES is harmless because an enum constant is never null. TaskRunner.INSTANCE is probably a non-null singleton too. If it ever were null, the old code would fail at the check and the new code would hand null to PoolListener and Pool, so it is worth a quick look at how INSTANCE is initialised. In onApplyInsets, insets.impl is now read later, after layout.x and setWillNotDraw are set. Neither of those should touch the insets object, so isConsumed() should see the same state. The existing comments about the redundant layout request, the draw condition and the minutes time unit still describe the code correctly and stay as they are.

Nothing else in this class has to change. The remaining imports should be checked for anything else left unused, though the inlined types like IntOption, IntFlag, PoolPolicy and CoroutineSingletons are all still referenced. Callers see the same constructors and method signatures.

A test should pin down that behaviour is preserved. get() should still return an e_2 built from the holder's context. collect() should pass COROUTINE_SUSPENDED through by identity and map any other result to Unit.INSTANCE. The pool constructor should still produce a Pool on TimeUnit.MINUTES with PoolPolicy.INSTANCE. The SDK gates should still switch exactly at 25 for UriContent and at 26 for PlatformBridgeApi26, with the fallbacks below those levels. onApplyInsets should still leave the children untouched when the insets are consumed.